Our bar styling code builds its keyboard controller through a class with the unclear name z_2, and that same name also appears as a navigation argument builder elsewhere. Readers cannot tell what the object is. The controller's type should say what it is, with behaviour unchanged.

Right now ViewBarStyler sets the status and navigation bar colours from KeyboardColors.systemBarColor. It then builds z_2(view) and passes that object as the controller to the WindowInsetsController implementation picked by API level: 35 and up, 30 to 34, or older. The problem is only one of meaning. Elsewhere B.z_2 is also cast to and built as an argument builder whose e field holds a NavType. One opaque name covering unrelated roles makes this code hard to follow. I will construct SoftwareKeyboardControllerCompat from the view directly, since that is the role the object plays here.

The navigation file moves to NavArgumentBuilder at the same time, so every user of B.z_2 needs a look before the import goes away. A test should check that the right Impl35, Impl30 or Impl20 class is still chosen for each SDK level, and that both bar colours are still set.